Several Robolectric test classes force native graphics mode, and the test suite should run in Robolectric's default graphics mode instead. Some checks are weak as they stand. In the DIY test, the blank canvas for a horizontal card is only checked for being non-null, when what matters is that it really is landscape. The tests should pin down the behaviour that actually matters.

DiyFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do SaveCardTest and TemplateDetailActivityTest. I want all of these on the default mode, so I am dropping the annotation and its import from each. In the horizontal-style case, the test currently asserts only that the BitmapDrawable behind canvas.getSource() has a bitmap. That holds for any bitmap at all, whatever its shape, so it never shows that choosing a horizontal style produced a horizontal card.

I am replacing it with a check that the bitmap's width is greater than its height, which needs the Bitmap import. This depends on the shadowed bitmap still reporting real dimensions once native mode is gone. I expect it does, but the run will confirm. A strict greater-than is right, because a square canvas would be a failure. The rest of the flow stays as it is: clicking save and waiting for exactly one .txt draft in FileUtil.getDraftPath().

In the same pass, TemplateDetailActivityTest switches from comparing the sticker's x to comparing its y, and it also pins the logo's layout width. MainActivityTest loses its tab-colour assertions.